On the plan detail screen, if preparing the training plan weeks or fetching the plan's workouts fails, the exception escapes the loading coroutine and can crash the app. The failure should be logged, and the screen should stop loading quietly instead of crashing.

Inside a `launch` block, the view model runs a Completable that calls `initTrainingPlanWeeks(data.id)`. It then uses `andThen` to chain the `invokeRx` call of `TrainingPlanWorkoutDataUseCaseImpl`, and it `await`s the result into `workouts`. If either step errors, `await` rethrows inside the coroutine. The exception probably goes unhandled and reaches the default handler, which crashes the app. Nothing after that point should run without workouts, because `SetupDetailView` is emitted using them.

I'll wrap the `await` chain in a try/catch expression. On `Exception` I log with `Timber.e` and `return@launch`, so no half-built setup event goes out. A coroutine exception handler would be broader than needed, and Rx `onErrorReturn` would invent empty data. Catching only around this one chain keeps the earlier steps unaffected. Catching `Exception` also catches `CancellationException`, but returning then is harmless. A test should make the use case error and check that `SetupDetailView` is never emitted and nothing crashes.